`packSize` sits in the `ArchiveViewUtil` that implements `f0_2` and `LifecycleCallbacks`, among view and lifecycle code. It is a pure bit-packing helper and belongs with the stateless helpers in the other `ArchiveViewUtil`. Its behaviour and results must not change.

`packSize` puts the raw bits of width in the high 32 bits and the raw bits of height in the low 32 bits. It masks the height with 0xffffffffL so that a negative int cannot sign-extend over the width half. It has no state and no tie to the lifecycle callbacks, so the lifecycle-bound class is the wrong place for it. I am moving it unchanged, comments included, to the end of the other `ArchiveViewUtil`, just after the helper that returns `first.compareTo(second)`. I am not rewriting it to call `TypefaceLoader.packFloats`, which computes the same value. That would add a dependency between these classes for no gain.

In the same pass, `packFloats` moves higher in `TypefaceLoader`'s static block, also with no change in behaviour. Every caller of `packSize` on the old class probably needs its reference or import checked so that it resolves to the new location. A test should check that `packSize(1f, 2f)` gives 0x3F80000040000000. It should also check that a negative height, such as -0f or -1f, leaves the high 32 bits equal to the width bits, and that NaN bit patterns pass through raw.